The order-detail and order-list view callbacks have names that don't match what they do. `onRefundClick` shows a failed-receive toast. `onCancelClick` opens the cart after a re-buy. `onConfirmClick` follows expired-order handling. Rename them after the results they report, so callers and implementers can tell what each one means.

Today `OrderDetailPresenter` calls `mView.onRefundClick()` when confirming receipt fails. It calls `onCancelClick()` after a re-buy succeeds, and `onConfirmClick()` after the expired-order request succeeds. In this activity the first shows "确认收货失败，请稍后尝试", the second starts `HomeActivity` with the cart fragment tag and closes the screen, and the third is empty. The names read as button clicks, which makes both the presenter and the views hard to follow. `OrderListView` has the same problem: `finishLoadMore` is the receive-failure toast and `clearOrders` is the re-buy cart jump. I could change only the interface Javadoc, but the names would still mislead anyone who reads a call site.

I'll rename the methods to `onReceiveFailed`, `onRebuySuccess` and `onExpiredOrderSuccess` and keep every body as it is. The same renames have to go into `OrderDetailView`, `OrderDetailPresenter`, `OrderDetailActivity`, the list interface, `OrderPresenter`, and every list activity. A compile check plus one presenter test per renamed callback should confirm each one still fires on the same response.